The cache-clearing helpers in AppUtil carry generic names (clearPrimary, clearSecondary) that do not say which store they wipe. The isValid comment in AppConfig2 also lists "url suffix" where the code checks the app version. Callers should name the chart and recommendations stores outright, and the comment should match the checks, so the reset behaviour can be read without tracing accessors. Behaviour must stay the same.

In AppConfig2.isValid, a mismatch in server url, app version or IMSI, or a beta requirement that the settings do not meet, calls reset() and then clearPrimary() and clearSecondary(). It then returns false. The IMEI mismatch branch is the one case whose comment says it clears everything. clearPrimary deletes one store and sets the chart expiry to zero. clearSecondary deletes another store and sets the recommendations track id to zero. So these are really the chart and recommendations caches, but the names hide that. The Javadoc is also wrong twice: it says "url suffix" where the code compares settings.appVersion with AppConfig.getVersion(), and it speaks of "primary and secondary data".

AppUtil's helpers are being renamed to clearChart and clearRecommendations, so in this file I only update the four call sites and fix the comment to say app version, chart and recommendations. The order of the calls and the return values stay the same, so this is a pure rename. Other callers, such as TagBrowseScreen's library-full handling and clearAll, need the same rename. I still need to search the project for any leftover references to the old names, or the build breaks. A test should check that each mismatch branch still resets the settings, sets the chart expiry and recommendations track id to zero, and returns false. It should also check that an IMEI change still clears everything.